The ID-document screen needs a list that mixes a title, radio rows and a checkable card. Radio rows belong to named groups, and only one row per group may be selected. Picking a row must clear the others in its group and leave other groups alone. Tapping the card must flip its checked state. Each pick must be reported to the screen, and the underlying items must reflect what the user sees. Today nothing enforces the one-per-group rule or keeps the item state in step with the views, so a selection can drift from what gets submitted.

The list rows are a sealed item type with a title, a progress row, a check card carrying a mutable isChecked, and a selectable row carrying a group and a mutable isSelected. The selectable view holder binds its radio in a set order. It clears the checked-change listener, applies item.isSelected, then installs a listener that calls onItemChecked with the adapter position, but only when the radio becomes checked. That holder can report a selection, but it cannot clear its siblings. The adapter has to do that: on a report, it walks the rows with the same group, sets isSelected false on the others and true on the picked one, rebinds the rows it changed, and forwards the item to the screen's callback.

I clear the listener before setting isChecked during bind so that rebinding a row does not fire a fake selection. I keep the state in the items rather than in the views. Recycled holders then rebind correctly, and the screen reads the selection from the model. The card widget already toggles itself in performClick. The adapter only needs to copy that result into SumsubIdCheckItem.isChecked and report the item.

The edge cases are a second group, which must keep its selection when the first one changes, and the title row, which is neither selectable nor reported. Rows with a null group still need a look to decide whether they form one shared group or stand alone. The case here uses only "a" and "b".

The test in KycStepsTest starts a fragment to get an activity, puts a RecyclerView with the adapter in it, and waits for all five children to appear. It checks that the three radios first show Passport and Bill selected. Clicking "ID card" must give the views false, true, true and the same values in the items' isSelected. Clicking the card must add it to the reported picks, after the ID card and nothing else, and must set its isChecked.